The measure override in MaxLinearLayout is hard to read. Its parameters and locals have opaque names (i, j, k, l, i1, j1), so it takes effort to see that it caps the width and height specs at the configured maximums. Because the same naming cleanup is being done across the calendar code, this method should read clearly too, with its measuring behavior left exactly as it is.

Right now onMeasure reads the size out of each incoming spec. If linearWidth or linearHeight is positive and smaller than that size, it rebuilds the spec with the maximum as the size and the original mode, then passes both specs to super.onMeasure. The logic is fine, but the names hide it. I'll rename the parameters to widthMeasureSpec and heightMeasureSpec and the sizes to widthSize and heightSize. I'll also fold the separate mode temporaries into the makeMeasureSpec calls, since each one is used only once.

The behavior has to stay identical. The comparisons remain strict (maximum < size), a non-positive maximum still means no cap, and the mode is still taken from the incoming spec. The setter parameters have the same opaque naming, but I'm leaving them for now. A test should measure the layout with AT_MOST and EXACTLY specs above and below each maximum, and with a zero maximum. It should check that the spec reaching super carries min(max, size) while keeping the original mode.